The server picker's list adapter, and the other list adapters and view holders in the UI handlers, are written against opaque base classes with short, unclear names and single-letter methods such as a(), c(), d() and e(). It is hard to tell what each method does or whether it overrides anything from the RecyclerView library. The adapters should be expressed directly against the standard RecyclerView adapter, view holder and layout-params types with their usual method names. List behaviour must stay exactly the same, but the code should be readable and maintainable.

ServerListAdapter currently extends b1.g0_2. It overrides a() to return the picker's item count, and c() to return 0 for any JSONObject that has a "_header" key or the stored viewType otherwise. d(b1.g1_2, int) binds rows, and e(RecyclerView, int) creates either a styled TextView header or an inflated item_server row. The header gets b1.q0_2(-1, -2) layout params. These map one-to-one onto RecyclerView.Adapter: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The layout params map onto RecyclerView.LayoutParams with match-parent width and wrap-content height. The opaque names hide that correspondence, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real method names.

One wrinkle is the signature. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. The body only calls getContext() and passes parent to inflate, so it works unchanged with the wider type. The bodies themselves stay as they are: the header check, the style lookup with its 0xFF888888 fallback, and the TextViewHolder versus row branching. The point is to make the overrides honest, not to change behaviour.

This can't be done in this file alone. TextViewHolder and ServerRowHolder must extend RecyclerView.ViewHolder, or the instanceof checks and returns won't type-check. SplitAppAdapter and AppViewHolder get the same treatment so the handlers stay consistent. There, the a_2.e view lookup becomes ViewBindings.findChildViewById. Other callers of the old b1 classes probably still need a look. A test should check that header rows report type 0 and non-header rows report the configured type, and that the item count tracks picker.items. It should also check that a header's view holder is a TextViewHolder whose layout params are RecyclerView.LayoutParams with -1 width and -2 height.